The video player activity no longer builds. Many of its view-binding references use names the generated binding for its layout does not provide, such as the fast-forward speed label, the error description, the top bar, the back buttons on the error, loading and casting overlays, the danmaku controls, the play/pause and full-screen buttons, and the seek text. Every one of these must match a view that really exists in the layout, so the player compiles again and its controls work as before: clicks, double-tap play/pause, seeking, speed display and error handling.

This activity drives everything through `mBinding`, the generated binding for its player layout. It calls `mBinding.forwardSpeedText`, `errorDescText`, `topLayout`, `playErrorBackImage`, `playDlnaBackImage`, `playPauseButton`, `superplayerPauseIcon`, `danmakuControlIcon`, `scrollText`, `rewindSpeedText` and more. Binding properties are camel-cased view ids. The layout's ids use another style: `tv_` and `iv_` prefixes, `Txt` or `Btn` suffixes, and plain names like `playPause` or `fullScreen`. So the properties the activity asks for probably do not exist, and the file fails to compile at every one of these sites. I should confirm each name against the layout before I touch the code.

There are two ways to fix this. I could rename the ids in the layout to match the activity, or rename the references in the activity to match the layout. I'll change the activity. The layout ids are probably used by other code, styles, constraints or `findViewById` calls, like the `R.id.tv_integral_Login` lookup here. Renaming them could break things well outside this file. The activity holds only the references, so the change stays inside it. That means `forwardSpeedTxt`, `tvErrorDesc`, `topView`, `llDownloadSourceName`, `tvSkipStart`, `playErrorBack`, `playDLNABack`, `playLoadingBack`, `playLoadingBackFull`, `tvRefresh`, `clInfo`, `tvSendDanmaku`, `tvFullSendDanmaku`, `ivDanmakuControl`, `rlPlayerFinishPreview`, `playPause`, `superplayerIvPause`, `superplayerIvWindowForward`, `fullScreen`, `castBtn`, `settingsBtn`, `ptopBtn`, `playerLock`, `tvSwitchSource`, `tvSelect`, `tvSwitchScreen`, `ivFullScreen`, `ivChange`, `ivNext`, `ivCollections`, `resizeBtn`, `rewindSpeedTxt` and `scrollTxt`.

Behaviour must not change. Every listener keeps its handler, for example `onStopDlnaClick` on the DLNA back button and `onFullScreenRetryClick` on the full-screen loading back button. The danmaku icon still gets tag 1 and the open drawable. The speed label still shows "${f}x 快进中". The error text and the way the top bars are hidden stay the same. In the picture-in-picture callback, the top bar still copies `viewTopBar.visibility`, just through `topView`. Names that already resolve stay as they are, such as `bottomView`, `topSettingsLayout`, `fastForwardLayout`, `imgSpeed`, `backBtn`, `switchResourceText` and `superplayerSeekBar`.

There is one edge case. The finish-preview container is accessed with a safe call, and the nearby comment says it may be absent from the layout in use. That suggests a layout variant without this view, which makes the binding property nullable. I'll keep the `?.` chain on `rlPlayerFinishPreview` and on the `tv_integral_Login` lookup, so the code stays correct in that case. If the property turns out to be non-null, the compiler will only warn about it.

In the gesture code, the double-tap branch swaps the play/pause drawables on both controls before calling `pause()` or `play()`. Only the receivers change there. The seek gesture makes `scrollTxt` visible and writes "current/duration" into it. The forward-rewind label shows `seekTime / 1000` followed by "s". The arithmetic stays untouched. Other parts of the activity may still use old names, so after editing I'll rebuild and follow any remaining unresolved-reference errors.

The main check is that the module compiles. After that, a UI or instrumentation test should confirm the wiring. Tapping the play/pause button and the small pause icon should toggle playback. Double-tapping the centre should swap `ic_play` and `ic_pause`. The danmaku icon should start with tag 1. The error state should show the retry message and hide `topView` and `topSettingsLayout`. A horizontal drag should show `scrollTxt` with a formatted position. Each back button should reach its intended handler.